The helper for fetching the navigator registered above a fragment is named `holder()`. That name says nothing about what it returns, and call sites like `operationsHolder` in BalanceFragment read as if they hold operations. Rename the helper and its uses so the name matches what they do.

Today BalanceFragment lazily resolves `operationsHolder` through `holder<BalanceScreen>()`. That reified extension on Fragment just forwards to the `lookupNavigator(Class)` function from app.wallet.di. The adapter's click callback then casts the result to DialogFragmentHostA and calls `replaceScreen` on its fragment with a TransactionInfoFragment. The cast behaviour is documented to throw ClassCastException if the host doesn't fit, and it stays as it is. This is purely a naming cleanup. I'm renaming the extension to `lookupNavigator()` so the reified form sits next to the Class-based overload. I'm renaming the field to `navigator`, and I'm pointing the KDoc at `lookupNavigator(Class)` to make clear which overload it calls.

The reified generic overload and the Class-parameter overload are distinct, so the extension body still resolves to the non-generic call rather than recursing. Other callers of `holder()` elsewhere probably exist and need updating too. A compile check covers this. A test only needs to confirm that clicking a transaction still opens its details screen.